The list cell views carry leftover clutter: raw casts on Glide request builders, int casts on drawable resource IDs, casts of listener collections to Set, a double cast before Math.ceil, unused locals and unused imports. These hide what the code does and produce raw-type warnings. The goal is the same runtime behaviour with the noise removed, so the classes read clearly and compile cleanly.

In FilterViewImpl.bind, the Glide chain is wrapped in a cast to raw RequestBuilder, and the placeholder resource ID is cast to int even though it already is one. The click handler casts getListeners() to Set<OnItemClickListener> before iterating. I expect none of these casts to do anything. The typed listener collection probably comes from BaseObservableView's generic parameter, and a foreach only needs an Iterable of the right element type. I still need to check getListeners()'s declared return type to confirm the loop compiles without the cast. Once the casts go, the RequestBuilder and Set imports are unused, so I drop them too.

I am not adding a typed helper. Plain Glide calls already type-check. The same pattern appears in FrameViewImpl and BrowseFrameView, and FrameViewImpl also carries an unused Bitmap local and a redundant double cast, so I clean those in the same pass. There is no behaviour to test beyond a compile check. An existing bind or click test should still show the placeholder loading and every listener getting the same frame and position.